The wish list row delegates (single product, multi product, product image) and other adapter delegates extend a base class with unclear names: com.c.a.b_2, with methods all called a(...). They should extend the AdapterDelegates library's AdapterDelegate and use its readable overrides, isForViewType, onCreateViewHolder and onBindViewHolder, so the code is easier to read and maintain.

SingleItemDelegate currently extends com.c.a.b_2 and overrides three methods that all share the name a. They differ only by signature: one takes items, position, holder and payloads and forwards to bindViewHolder. One takes items and position and returns isSingleProduct. One takes a parent ViewGroup and inflates WishListCardBinding. Because the names carry no meaning, only the signatures tell these three apart, and a reader has to guess which is the bind step, which is the type check and which is creation.

I am moving the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming each override to match: onBindViewHolder, isForViewType, onCreateViewHolder. The bodies, the raw type and the visibility stay exactly as they are, so behaviour is unchanged. MultiItemDelegate, ProductImageDelegate, FcfsStoreItemDelegate, MediaListAdapter, StoreClickDelegate and BodyTextDelegate need the same renames, or they stop compiling. Every @Override has to keep matching a real method in AdapterDelegate, and the build will confirm that. A test should check that, for each row, exactly one of SingleItemDelegate and MultiItemDelegate returns true from isForViewType.